Several gameplay and lifecycle bugs need fixing. On the smallest landscape screens the beetle never eats food it walks onto. When a level is cleared or a life is lost, the round's countdown keeps running behind the Continue dialog and can end the game while the player is still reading it. After leaving for another app and coming back, the music stays silent and the round has no running timer. The music player and the sensor listener are never released when the game closes. The tests should pin all of this down.

On screens where yMax is at most 240, MainActivity builds bugBounds with a bottom of bugY - 5, which is above its top. That rectangle is empty, so the check against foodBounds probably never succeeds there, and food is never eaten on those screens. The bottom should be bugY + 5. I'll add a test with a w320dp-h240dp-land-mdpi configuration that puts bugX and bugY onto the food and expects the food counter to go from 0 to 1 after one frame.

The countdown is the second problem. When foodCount reaches 10, or when the beetle dies, the dialog is posted but ctdTimer keeps running. If it finishes, it can show Game Over underneath Continue. I could make the timer's finish handler check some state, but it is simpler to cancel ctdTimer in both branches once the round is over. In the existing level-clear and lost-a-life tests, I'll idle the main looper for 60 seconds before pressing Continue. That proves the dialog still leads to the next level and nothing fired behind it.

Coming back from another app is the third problem. onStop calls mp.stop() and cancels the timer. A stopped MediaPlayer has to be prepared again before onResume's start can work, and nothing does that today. I'll add onRestart to prepare the player when sound is "On". I prefer this to building a new player because the field and any holder of it stay valid. onRestart also restarts ctdTimer, but only if stopFlag is set and the round is neither paused nor timed out, so a round already waiting on a dialog does not get a timer back. In the test I'll set the shadow player's invalid-state behaviour to EMULATE so that a start without prepare shows up as a failure. After restart and resume, the test asserts that the music is playing. It then idles 51 seconds and expects "!!! Game Over !!!", which shows the timer really runs again.

Teardown is next. onDestroy should release mp after stopping it and should unregister the sensor listener from mgr. Otherwise the activity stays registered with the sensor manager after it is gone. The music test will end by checking that the sensor shadow has no listeners after both activities are destroyed.

Two smaller things also need fixing. On level 3 the second ball is drawn even when flagdrawBall2 is false, so I'll guard it with that flag. The preferences are opened with world-readable and world-writeable modes, which newer platforms probably reject, leaving the code in the catch block. MainActivity and SettingsPage should both use MODE_PRIVATE.